The about cards and the battery icon box style their corners through the theme's shapes holder, looking it up under the names `shape` and `iconShape`. No such fields exist, so those screens cannot take the theme's medium rounding. They should get the same medium corners as the other cards and icon boxes.

Today the Shapes class already exposes the medium shape under more than one name. `Fragment` holds it as a CornerBasedShape for the 48 dp icon box at a card's head, and `Context` holds it cast to RoundedShape. The constructor fills each alias from the `medium` argument. The about cards and the battery icon box read the medium shape as `shape` and `iconShape`, and nothing answers to those names. That is the gap to close.

I follow the existing pattern: two more public final fields, typed RoundedShape like `Context`, each assigned `(RoundedShape) medium` in the constructor. The callers probably expect RoundedShape, since `Context` uses the same cast. Renaming the callers to `Context` would also work, but that would change other files, and a name that tells what each consumer is for keeps the aliases self-describing. The cast assumes `medium` is always a RoundedShape. `Context` already depends on that, so nothing new breaks. I should still check whether equals/hashCode/toString in this class list fields and need the two new ones. A test should check that `shape` and `iconShape` are the same instance as the medium shape passed in.